The custom confirmation dialog no longer compiles, probably after an SDK or library update that makes `findViewById` on a dialog return a nullable view. The dialog should build again and behave exactly as before: each button runs its callback, if any, then dismisses.

Right now `initEvent` stores the result of `findViewById<Button>` for `negativeMaterialButton` and `positiveMaterialButton`. It then calls `setOnClickListener` on each one directly. That compiled while the lookup came back as a platform type. The lookup is now probably treated as `Button?`, so the direct call is rejected.

I could use a safe call. But if the layout lost an id, the button would quietly be left unwired, and that hides a layout bug. `requireViewById` would state intent better, but it needs a newer API level than the minimum SDK probably allows, and that still needs a look. A non-null assertion keeps the old runtime behaviour: a missing view fails immediately with an NPE.

The click handlers keep the same order, callback first and then `dismiss()`, and a null callback still dismisses. The sibling dialogs need the same treatment, including the three-button, term, fingerprint and loading dialogs, so the module builds. A test should click each button and check that its callback fires before dismissal, and that a dialog with no callbacks still closes.